The water history screen, along with other list screens, calls its list adapter through unclear one-letter names such as C, c and b. That makes it hard to tell which call replaces the rows, which appends, and which reads the backing data. The calls should use the adapter's descriptive API, so the paging and empty-state logic reads clearly and keeps the same behaviour.

In WaterHistoryActivity, the paging observer handles each page in one of four ways. A non-empty refresh calls waterAdapter.C to replace the rows, then updateEmptyState. A non-empty appended page calls waterAdapter.c to append. An empty refresh clears waterAdapter.b and notifies the adapter. An empty append leaves the rows alone. updateEmptyState checks waterAdapter.b.isNotEmpty() to choose between the list and the empty view. Going by how these calls are used, C is probably replace-all, c is append, and b is the backing list, but the names are unclear. I switch them to setList, addData and data, which other screens in the same effort use the same way.

This is a rename only. The branching stays as it is, and so does the rule that an appended page does not recompute the empty state. The same substitution runs through UgcBlackActivity, NewsDetailsActivity, MessageCommentFragment, BookShelfFragment, StoryDetailsActivity, TopicDetailItemFragment and HomeArticleFragment. Related adapter calls get the same treatment: the footer call becomes addFooterView, q becomes hasFooterLayout and r becomes hasHeaderLayout. Any remaining caller of the old names still needs a look. A test should check that a refresh with items shows the list and tvSave, an empty refresh clears the rows and shows viewEmpty, and an appended page adds rows without touching visibility.